The map in WeaponClass that holds the explicit classes for AOSO's built-in weapons has a name, T3_BY_NAME, that says nothing about what it holds. Its own doc comment calls them AOSO weapons. Rename it so the name matches that meaning. Behaviour must not change.

WeaponClass looks up an item's class in a fixed order. First it checks each class's tag. Then it looks up the item's registry key string in T3_BY_NAME. Only after that does it fall back to instanceof checks such as MaceItem to HAMMER and TridentItem to SPEAR. T3_BY_NAME is a Map.of whose keys are "aoso:" ids like energy_dagger, energy_greatsword and falkreth_hammer, and its doc comment describes it as the explicit classes for AOSO built-in weapons. The "T3" prefix does not fit that, and its meaning is unclear. A reader could easily think it means a tier.

I'm renaming it to AOSO_BY_NAME, which matches both the keys and the comment. I'll leave the BY_NAME cache next to it alone. The map is private, so its declaration and its single lookup in the classify path should be the only places to change. I still need to search the project to be sure no reflection or string references to the old name exist. Nothing about the lookup, its order or its entries changes. A test only has to confirm that an "aoso:" item still resolves to the class it resolved to before, for example energy_dagger to DAGGER.